The main screen does not build. Its tab setup calls the tab segment, the tab builder and the display helper through short names like M, G, j, a and p, plus k for the text size. These probably do not resolve against the UI library the project uses. The banner setup reads AdConfig.adClosed and AdConfig.adType, but the ad config class names these settings closeAd and adMode. The three bottom tabs and the banner should work as intended again, with behaviour unchanged: same titles, icons, order and ad rules. The calls should read clearly enough to maintain.

Today MainActivity builds its three bottom tabs through a QMUITabBuilder it gets from the tab segment. It sets a bold typeface, an icon scale of 1.0, and a 13sp text size for both states. It turns off dynamic icon colouring, sets a normal and a selected drawable and a title for each tab, then builds it. The three tabs are added in order and the segment is told to refresh. The segment is bound to the non-swipeable pager. Every one of these calls goes through an unclear one- or two-letter name, which is why the file fails to build. The same trouble probably shows up elsewhere too, for example the top bar calls in AboutActivity.

The fix is to call each method by its real name in the library's API, matched one to one by its arguments and its role. The segment calls become tabBuilder(), addTab, notifyDataChanged and setupWithViewPager(pager, false). On the builder, the name-and-typeface call becomes setTypeface(null, Typeface.DEFAULT_BOLD) and the float call becomes setSelectedIconScale(1.0F). The two-size call becomes setTextSize, and the display helper call inside it becomes sp2px, since 13 is a text size. The boolean calls become setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The drawable calls become setNormalDrawable and setSelectedDrawable, the string call becomes setText, and the final call becomes build(this). The Javadoc mentions a(this), so it has to say build(this) as well. Otherwise the comment names a method that no longer exists.

For the banner, the ad config class exposes closeAd and adMode as public static fields. AdManager already reads closeAd, so MainActivity should read the same names. I could add alias fields called adClosed and adType to AdConfig, but then two names would exist for one setting and could drift apart. Renaming the readers is the cleaner choice.

I am keeping the behaviour exactly as it is. The builder is shared on purpose: settings made before the first build carry over, and only the icons and title change per tab. The order of the addTab calls fixes each tab's index, which must line up with the fragments list. So I will not reorder anything or move settings around. The first tab sets dynamic icon colour off twice. That is redundant but harmless, and removing it is not part of this job. With swiping off, the pager still changes pages only through the segment, which the second argument to setupWithViewPager keeps as it was.

For the banner, the early return when closeAd is set still skips everything. In adMode 2, this activity is still handed to AdManager, which is then disabled. That matters because AdManager skips interstitials when it is disabled and the host is that same activity. Other values of adMode fall through to whatever follows, and I am not changing that path.

Since the problem is a build failure, the first check is that MainActivity and the other affected files compile. Beyond that, a test should confirm a few things. There should be exactly three tabs, titled 首页, 功能 and 我的 in that order. Selecting each tab should show the matching fragment, and swiping should not change pages. When closeAd is true, no banner should appear. When adMode is 2, an interstitial requested from this activity should be skipped straight to its follow-up action.